The account-removal cleanup chain in subscribeCompletion is written with opaque single-letter RxJava calls (b, a, b). Nobody can tell which scheduler applies where or what receives completion. It should read as plain RxJava: the work runs on the io scheduler, completion is observed on the main thread, and AccountRemoveDoneAction receives it.

Today subscribeCompletion builds a Completable from CleanupRunnable and chains .b(ioScheduler), .a(mainThreadScheduler), .b(AccountRemoveDoneAction). The same name b appears once with a scheduler and once with an action, so the only way to tell what each call does is its argument type. The sibling chains in VersionListDoAction, SignInFlow and BlogFragment follow the same pattern, with b taking the io scheduler and a taking the main-thread scheduler. So the mapping I'm sure of is: b with a Scheduler is subscribeOn, a is observeOn, and b with an Action is subscribe, which returns the Disposable.

I'm renaming the calls to subscribeOn, observeOn and subscribe and keeping the order and arguments as they are, so behaviour should not change. The resulting Disposable is still null-checked and added to the fragment's disposable through addTo. The same renaming goes into the other call sites, including onErrorReturnItem for c in TimedServiceStarter. A test should check two things: the cleanup runs on the io scheduler, and AccountRemoveDoneAction runs on the main-thread scheduler. Trampoline or test schedulers would make that checkable.